In PdfDocumentBuilder, the background work for combining pictures and exporting the PDF is dispatched through an opaque holder called `ow.a`. That name says nothing about which dispatcher the jobs run on. Readers should be able to tell at the call sites what execution context these jobs use, so the code is easier to follow and review.

Two methods hand their work to `rt.B` with `ow.a` as the context. The first runs a PictureBuilder over a copied list of pages. The second runs a PdfExportJob with the quality capped via Math.min at 12000 and passes COROUTINE_SUSPENDED through to the caller. Nothing about `ow.a` tells a reader it is the default dispatcher. The same kind of naming cleanup is happening elsewhere: `ln1` becomes ObjectContinuation, and `va` becomes FocusFoundCallback in FocusCheck.

I'm renaming the holder to DefaultDispatcherHolder and pointing both call sites at `DefaultDispatcherHolder.a`. Adding a comment or a local alias would only help this file. Renaming the type fixes the name for every user. Behaviour must stay identical: same dispatcher, same arguments, same suspension handling. Every other reference to `ow` probably has to move too, so I still need to search the project for them. There's no new logic to test, so a compile plus the existing export tests should be enough to confirm nothing shifted.